The Room DAO implementations in the library database package call Room's runtime helpers through opaque single-letter members such as DBUtil.f, FlowUtil.a and SQLiteStatementUtil.a. Some files also import from an "unnamed" package, and positional arguments are passed in an unclear order. The badge definition DAO is one of these files. It is hard to read and review, and it is fragile against the actual Room API. These DAOs should call Room's public top-level helpers by their real names. Their behaviour must stay exactly the same: transactional upserts, table-observing flows, and column lookup by name.

Right now `BadgeDefinitionDao_Impl` does its writes through `DBUtil.f(__db, lambda, false, true)`. For `saveBadgeDefinition`, that runs the upsert adapter inside a write transaction, so the whole list lands or none of it does. `getAllBadgeDefinitions` builds its flow with `FlowUtil.a(__db, arrayOf("badge_definition"), lambda)` and resolves each column with `SQLiteStatementUtil.a(_stmt, name)`. The lambda returns with `return@a`, a label that only works because the enclosing call happens to be named `a`. None of these names tell a reader what the call does.

The fix is to use Room's top-level functions. Writes go through `performSuspending(__db, false, true)` with the connection lambda as a trailing lambda. Flows go through `createFlow(__db, false, arrayOf("badge_definition"), lambda)`, and column lookups through `getColumnIndexOrThrow`. The two booleans keep the current values: not read-only, in a transaction. `createFlow` takes an explicit `inTransaction` flag. The old flow call had no such flag, so I pass `false`, on the assumption that this matches what the old call did. Once the call is renamed, the return label inside the flow lambda has to become `return@createFlow`, or it won't compile. The imports change to match: the three utility-class imports go away, and the top-level function imports come in. I could have imported the util classes under readable names, but the other DAOs in this package are moving to the same top-level functions. Some of them already call `performBlocking` and `getColumnIndexOrThrow` by name, so staying consistent matters more.

The other DAOs need the same treatment: the archive crossword puzzle DAO, the crossword progress DAO, and `GameDatabaseDao_Impl`. That includes the `unnamed.*` imports, which should go. For `StringUtil` usage, the replacement is `appendPlaceholders`. The crossword progress DAO reads list fields that its binding code already treats as possibly null, so those locals should be typed nullable to match. The column indexes for nullable URL fields still come from `getColumnIndexOrThrow`, so a missing column still throws before any row is read, as it does today.

Tests should check three things. First, saving a list upserts every entity, and a conflicting id replaces the existing row instead of duplicating it. Second, `getAllBadgeDefinitions` emits again after a write to `badge_definition`, and maps every column correctly, including `requiresSubscription` and the nullable image URLs. Third, an in-memory database round trip behaves the same as before, with an empty table giving an empty list.